The ownership repository's in-memory list of ownerships can be cleared and refilled by the database flow while the state-update pass is iterating over it, or while another caller runs that pass. This risks crashes or inconsistent ownership state. Rebuilding the list and recomputing state should never interleave.

In init, a coroutine collects ownershipDao.getOwnerships() and on each emission clears ownershipsList, refills it with mapped entities, then calls updateOwnershipsState(). That function loops over ownershipsList to fill in timeline and force-enrollment data. updateOwnershipsState is internal, so it is probably also called from other places in the repository. Nothing coordinates these paths, so one thread can clear the list while another iterates it. That can throw ConcurrentModificationException or leave state built from a partly filled list.

I'll lock both paths on the repository instance. The collector wraps clear, addAll and the state update in synchronized(this@OwnershipRepositoryImpl). updateOwnershipsState gets @Synchronized, which uses the same monitor. JVM monitors are reentrant, so the nested call from the collector is fine. A Mutex would need suspend callers, and updateOwnershipsState is a plain function, so a monitor fits better. Other readers of ownershipsList outside these two paths still need a look. A test should run emissions and direct state updates concurrently and check that nothing throws and the final state matches the last emission.